Deleting place albums is broken. Deleting one or more albums from the places screen can hang the app, or can leave a timeline that still shows photos that are gone, empty date headers, or the wrong rows removed. An ad that goes out together with a deleted day never comes back. Deleting the last photo in the timeline can fail outright.

Scanning also needs fixing. A photo with no location, a cancelled scan, and a photo the geocoder cannot place should not corrupt the places index. The timeline should show one header per day, newest first, even when there are only videos.

Deleting albums in Frag_Place has several faults at once. The inner loop over an album's images is a for loop that increments i, which is the index into positions. It also never takes the handled image out of getPlacesImages(), so its size never shrinks. The loop therefore walks off positions instead of working through one album's images. After the timeline cleanup there is a bare while (true) that only reads dDatess.size(), so the delete hangs outright once it gets there. The album removal at the end is guarded by positions.size() == 0, which is never true inside a loop over positions, so albums never leave the list.

I make the inner loop a while over the album's images and remove image 0 after each one is handled, so it ends. I drop the spin loop. I remove every album only after the walk, with albums.removeAll(selectedAlbums). Removing albums one by one inside the loop would shift later indices and make positions point at the wrong albums. I need to check that selectedAlbums holds exactly the albums that positions indexes.

The same timeline cleanup appears in Frag_Place, Act_Place and Act_PlaceItem. Each one drops a header together with its item when the item is alone between two headers. Each one reads the element at index + 1 without a bound, so deleting the last item in dDatess throws. The end of the list should count the same as a following header: a lone item at the end takes its header with it. I change all three checks that way.

Act_Place handles ads badly. When a header, the item and an ad are removed together, the code falls through to dDatess.remove(i7). That removes whatever now sits at i7, which is some other photo's row. It needs a continue there. The ad check also reads i7 + 1 without a bound, so I add one. The re-insert of the saved ad runs only when adItem is null, which is backwards: a removed ad is never restored, and the insert path runs when there is nothing to insert. I flip it to run when adItem is set. The existing placement then puts the ad before the second header, or at the top if there is none.

The scanning side is in code I need to look at again. The places index should store an empty location for a photo without one rather than nothing. A cancelled LoadLocation should not treat media as deleted and purge the index. A photo the geocoder cannot place should be skipped, not filed under the city from the previous lookup, which is probably a leftover variable. PlacesPhotoandVideo's timeline should make one header per calendar day, sorted newest first, and should still build when only videos exist. I still need to read how it groups and sorts today.

The tests should cover each of these. In the single-album delete, I seed dDatess with a header, louvre, an ad, then headers with eiffel, opera and bigBen. Afterwards there should be no null entries, the same ad object at index 0, and bigBen's path last. A second test deletes both albums and expects an empty album list and an empty dDatess; this also guards against the hang. In the location test, getLocations on an unlocated photo should give an empty string. A cancelled doInBackground should leave Paris with 3 items. A photo geotagged at 0, 10 should not raise the Paris count. A timeline test lists the header dates in order, then deletes the photos and checks that the video-only days remain.